While an ad plays, the tornado-style ad control fades out after a few seconds, as it should. After that, tapping the screen does not bring it back, so the viewer loses the play/pause and up buttons for the rest of the ad. A tap anywhere on the ad should show the control again, just as a tap opens the click-through while the control is visible. The tests should check this by tapping the screen itself, the way a real user does, and not by poking the control's view directly.

In TouchAdControl the view that fades is `targetView`. Right now it is `adPlayingControlView` itself, and that is also the root where the controls helper takes taps. I think that once it fades out, the hidden root no longer gets touches from the window, so no tap can ever show it again. The existing click-through test misses this because it dispatches MotionEvents straight to the control's view and skips normal window touch dispatch. The fix is to fade only the content. I'll set `targetView` to `adPlayingControlView.getChildAt(0)` and leave the root visible so it can keep taking the tap. I could instead special-case the touch handling for a hidden control, but pointing the fade at the child is smaller and keeps the helper's tap logic as it is. One thing I need to check is that the layout really has one content child at index 0.

In the test file I'll pull the tap into a helper. It works out the middle of the view in window coordinates with `getLocationInWindow`, sends DOWN and UP to the activity's `window.decorView`, and then idles the main looper for a second so the gesture detector confirms the single tap after the double-tap timeout. The click-through test will use this helper, so it also goes through real dispatch.

The new test starts a VMAP preroll and prepares the video. It then idles six seconds and asserts the control is not shown. Next it taps and asserts `isShown` is true again. Six seconds is a guess meant to be past the fade delay, and I still need to check that delay in the helper. I also need a look at MediaFragment. It should probably hand the PlayableQueueEntry to a control that is a `player.ItemHost` when it attaches the control, so the control is bound before it is used.